Several manager methods in AlunniMgr store a DAO result in a local variable and then immediately return that variable. In getInfoOnProveAndQuestionari the variable is also declared up front as null. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with the same exception handling as today.

In getSvolgeProva, the call to alunnoLocalDao.getSvolgeProva goes into svolgeProvaResult, which is returned on the next line. getInfoOnProveAndQuestionari declares infoAlunno as null before the try, assigns it inside, and returns it. In both cases the variable does no work. The AlunnoDaoException catch blocks log the error and rethrow an AlunniMgtException. I keep those blocks unchanged, so the messages and logger names stay as they are. That includes the ScuoleMgr logger in the second method: it looks inconsistent, but changing it is outside this cleanup.

Returning the DAO call inside the try gives the same behaviour. A null from the DAO still reaches the caller, and an exception still goes through the catch. Nothing else in the file needs to change. ProveMgr and ScuoleMgr get the same treatment, alongside the dropping of new Integer. No new test is needed. The existing tests for these methods should still pass, showing the DAO value passes through and failures still surface as AlunniMgtException.